Several Facebook callback implementations use throwaway parameter names like `s`, `list`, `list1`, `vl` and `vb`. This makes it hard to tell which list holds accepted and which holds declined permissions, or what a failure string contains. Give these descriptive names so the code reads clearly, with no change in behaviour.

In the login dialog of DialogUtils, the anonymous OnLoginListener overrides onLogin with parameters named `s`, `list` and `list1`. Nothing says which permission list is accepted and which is declined, or that the string is the access token. onFail takes `s` and passes it straight to DialogUtils.showError. The same `onFail(String s)` pattern appears in HomeFragment. GetVideoBroadcastsAction.processResponse uses `vl`, `vb` and `vbDR` for the result list, the JSON object and the converted DataResult.

I will rename `s`, `list` and `list1` in onLogin to accessToken, acceptedPermissions and declinedPermissions. This assumes the interface's order is token, then accepted, then declined, so it is worth checking before relying on it. The failure string becomes `reason`, and the broadcasts locals become broadcasts, broadcastsObject and result. Parameter names are not part of an override's signature, so the callers and the interface are unaffected. The code paths, cancel ordering and return values stay exactly as they are. A test needs to confirm only that behaviour is unchanged, for example that onFail still shows the error and cancels the dialog.